The primality checks in NumberUtils3, isPrime1 through isPrime8, give wrong answers for ordinary inputs. Each one has a large arbitrary threshold in two places: as the cutoff below which a number is rejected, and as the first trial divisor. Small primes such as 2, 3, 5, 7 or 97 are all reported as not prime. Some composites above the cutoff are reported as prime because their small factors are never tried. Every one of these methods should give the standard mathematical answer for any int: numbers below 2 are not prime, and other numbers are prime only if they have no divisor other than 1 and themselves.

Each of the eight isPrime methods has the same shape. It returns false when the number is below a constant. It then loops i from that same constant while i is at most Math.sqrt(number), and returns false on any exact division. The constant differs per method: 72483, 27988, 72167, 64037, 80802, 40353, 4910 and 35100. Using these values as both the rejection floor and the starting divisor breaks the method in two ways. Every number below the floor is rejected, including all the small primes. For numbers at or above the floor, the loop never tries small divisors. Once i starts at the floor, a composite like 4910 * 2 is declared prime because the square root of such a number is below the starting point, so the loop body never runs.

The fix is to use 2 in both places. Two is the smallest prime, so anything below it is rejected. It is also the smallest divisor worth testing, so starting the loop there covers every candidate factor up to the square root. The rest of the loop stays as it is: the modulo test, the Math.sqrt bound, and the final true return after the loop. I could make one shared helper and have all eight methods delegate to it, since they would then be identical. But other code probably calls each name, and merging them is a separate cleanup. Correcting the constants fixes the behaviour without changing any signatures.

Edge cases: negative numbers, 0 and 1 return false through the early check. 2 and 3 skip the loop because the square root is below 2, so they fall through to true. 4 is caught with i = 2. Perfect squares such as 9 or 25 are caught because the bound is inclusive. Math.sqrt on a large int stays a double comparison, and i cannot overflow within the int range at these magnitudes. I still need to look at whether other methods in this class carry similar odd constants.

A test should run all eight methods against the same table of inputs: negatives, 0, 1, 2, 3, 4, 9, 25, 97, and some composites just above each old threshold, such as 9820 and 70200. It should assert identical, correct results for every method.